Opening the combo detail screen from a push notification for a combo that is no longer offered does not behave gracefully, because the response then carries no Detail entries. The screen should close and show "Tour Details not available", the same as when no details come back at all, and a test should cover this.

Right now `HandleComboResponseForNotification` parses the response with `TourParser.getPlainTourDetailsv2` and passes the result straight into `TourDetailFilter.filterDetail`. It then reads `getDetail().get(0)` for the title and the combo names before it ever checks for null. The null check with the toast comes too late to help. An empty Detail list, which is probably what a withdrawn combo id gets back, fails on `get(0)`, and a null result may fail earlier, inside the filter. So I need to guard the filter call against null and widen the existing condition to `null || getDetail().isEmpty()`. The three title and name writes then move into the else branch, ahead of `setTourFromRates`, so that ordering stays as it is. Keeping the existing toast and `finish()` path is simpler than adding a second failure path. I'll also update the class comment to match.

For the test, I'll add a case to the push notification routing test. It opens a combo with an id the fake backend does not offer (999), waits until `isFinishing`, and asserts the latest toast text is exactly "Tour Details not available".